The network callbacks read `ResponseInfo` through different field names: `status`, `errorCode`, `code`, `error` and `detail`. The callbacks should all read the same names for the result code and the secondary value, so their logs and failure checks agree with one another.

Right now NearbyWasherCallback logs `responseInfo.status` and `responseInfo.error`. It treats a non-zero `status` or a null `nearbyResp` as failure. A `status` of 2 gets its own toast and resets the header text. Other callbacks read the same outcome as `code` or `errorCode` and log `detail`. Because `ResponseInfo` has no single agreed shape, every callback picks its own names and they drift apart. I'll use `code` for the result and `statusCode` for the logged secondary value everywhere. Most callers already use `code`, so this is the smaller change. Adding aliases on `ResponseInfo` would only keep the confusion going.

In this file the 1500 ms loading logic and the branching stay as they are. Only the field reads change, and the special case for 2 stays on `code`. The sibling callbacks, including QueryPublicWasherCallback, UnregisterResponseCallback, WasherAccountCallback and QueryPayConfirmCallback, need the same edit. `ResponseInfo` itself also probably needs a look. A test should check that code 2 still shows the connection toast, and that any other non-zero code or a null body takes the generic failure path.